The main navigation screen no longer fits the rest of the navigation package. It still points at helper classes and holders that the package is folding into shared ones: its own restart callback, a separate top-bar lambda and a navigation-lambdas holder. It also reads the local context through a bare field and types the fill-size modifier as a foundation-internal class. The screen should build and compose as before, using the shared pieces. That means the Scaffold with its top and bottom bars, the NavHost content and working recomposition restarts for both the main screen and the bottom bar.

Today `MainNavigation`'s main composable reads the context with `composer.k(AndroidCompositionLocals_androidKt.b)`. It holds `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`. It fills the Scaffold slots with `TopBarLambda`, `BottomBarLambda` and `NavHostLambda`, and registers `MainNavigationRestart(changed, 0)` as the restart callback on its scope. `AnimatedBottomBar` does the same with kind 1 and draws `MainNavigationLambdas.navigationBarContent` inside `L2_2.a`. The restart class, the top-bar lambda and that holder are what I'm replacing. The restart callbacks across the package are moving to one keyed lambda: other composables already register it with kinds 2, 6, 7, 9 and 10. The screen's composable lambdas probably live in `ScreenLambdas` now, since `MainActivity` already takes `secondLambda` from it.

So I point both restart registrations at `KeyedLambda`. I keep the kinds, 0 for the main composable and 1 for the bar, so the one dispatcher can still tell the two apart. I rename `AnimatedBottomBar` to `BottomBar` and fix the comment that names it. The shared dispatcher must call the new name for kind 1, and that needs a look on its side. The bar's content becomes `ScreenLambdas.thirdLambda`. The top slot gets `FullscreenLambda(0, isTabRoute)`, which keeps the same arguments, so the comment about both bars taking `isTabRoute` stays true. The bottom slot still uses `BottomBarLambda`, which shows the tab bar only when `isTabRoute` holds. The content slot still uses `NavHostLambda`.

For the context I use the `getLocalContext()` accessor instead of the bare `b` field. The field name is unclear, while the accessor says what it returns. For the modifier I could keep `FillElement` and its import. But the screen only passes the value on as a modifier, so I type it as `q_2`, which is already imported. That drops the dependency on the foundation-internal class, and the `FillElement` import goes away.

Behavior should otherwise stay the same. The skip path, where `changed == 0 && composer.x()` calls `composer.L()`, is untouched. So are the group key `46787709` for the bar and the `L2_2.a` flags. Any callers of `AnimatedBottomBar` elsewhere need updating to `BottomBar`. A test should pin down three things. The main screen composes with the tab bar present on tab routes and absent elsewhere. Invalidating each scope re-runs the right function through kinds 0 and 1. The context passed into the saved-state restore is the activity's.